In the Patrak C2020 screen's save loop, the local that holds each checked student's ID is named `prnId`. That reads like a PRN number, not the student ID it actually carries. It should be renamed so a reader doesn't confuse the two, with no change in behaviour.

When the list isn't empty, the loop walks every position in `lv`. For each checked item it reads `arrStuId.get(i)` into an int, puts that value under the "student_id" key in a fresh ContentValues, and adds it to `cvs`. The int is called `prnId`, but it is filled from the student ID list and written as student_id. Anyone reading it could think a PRN is being stored. The comment inside the loop already says each row carries just student_id, so the variable name is the only misleading part.

I'm renaming the variable to `studentId` at its declaration and at both places it's used. I'm not changing its type, the loop bounds, the checked-item condition or the column key. The variable is only used in this block, so nothing else in the file needs to change. Since behaviour is identical, a test only needs to confirm that saving still produces one row per checked name, each with the same student_id value as before.